In the async execute path of HttpClient, the callback releases the connection through a redundant local alias of the request object, `httpRequest`, which exists only to hold `req`. Drop that indirection so the failure and cancellation handlers release the request's connection directly, keeping the code simpler with unchanged behaviour.

Right now the method builds `req`, optionally sets its config, and then copies it into a local `httpRequest` with a comment saying it is for releasing the connection from the callback. The anonymous FutureCallback calls `httpRequest.releaseConnection()` in `failed` and `cancelled` before passing the result on to the caller's callback. The alias adds nothing. It points to the same object, and `req` can be captured just as well, provided it is effectively final. Since `req` is used directly as the first argument to `asyncHttpClient.execute`, it is probably never reassigned after setup, but I need to confirm that. If it were reassigned, the capture would not compile, and the alias would have been the workaround.

I'll delete the alias and its comment, and call `req.releaseConnection()` in both handlers. Order stays the same: release first, then `callback.failed(e)` or `callback.cancelled()`. `completed` still releases nothing, as its comment says. A test should check that a failed request and a cancelled request each still release the connection and still reach the user callback.